In the org profile click handler, the local holding the org profile URL is named `str`. That tells a reader nothing about what it holds. The variable should say it is the URL, like the clearer names now used in the other UserProfileActivity listeners. Behavior must not change.

In `onClick`, the handler joins `DevSettingActivity.orgProfileUrlPrefix` with `val$org.orgId` into a local called `str`. It logs the org id, the org name and that string at error level under `UserProfileActivity.TAG`. It then passes the same string to `ConfNavigator.getInstance().openUrlWithFlags` with null, true and false. The only problem is readability: `str` hides the fact that this is the URL both logged and opened. Sibling listeners are getting the same treatment, with parameters renamed to `which`, `code`, `reason` and `mediaId` and locals renamed to `event` and `userName`.

I'm renaming the local to `url` and keeping it, rather than inlining the concatenation. It is used twice, and one local keeps the logged value and the opened value the same. I'll leave the log level, the message format and the navigator flags alone on purpose, because this is a pure rename. Since the local is method-scoped, nothing else needs to change. A test only needs to confirm that clicking still opens the prefix plus org id URL, and that the log line still has the same text.